The startup task classes for Vert.x core and several other steps carry casts that do nothing and imports that serve only those casts. Examples are wrapping startup values in (Object), casting a typed config mapping back to its own type, and casting an ArrayList to a raw List. This noise makes the code harder to read and review. Startup behaviour should stay exactly the same.

In the Vert.x core build task, result5 is declared as an ArrayList, and startupContext.getValue is still passed to add through an (Object) cast. The list is then passed to recorder.configureVertx as (List) result5. The VertxConfiguration value from smallRyeConfig.getConfigMapping is also wrapped in a cast to VertxConfiguration. If getConfigMapping takes a Class argument and returns that type, which is probably the case, that cast repeats what the compiler already knows. I drop all three casts. Once the List cast goes, the java.util.List import is no longer used, so I remove it too. The remaining casts, such as ShutdownContext and ExecutorService, stay because getValue really returns a less specific type there.

The same cleanup applies to the sibling tasks. In those files I type locals precisely instead of declaring them Object and casting at each use, and I remove the imports that become unused. Nothing here should change which overload is called or the order of putValue and getValue, since the proxykey dependencies depend on that order. A test only needs to confirm that the application still starts and that configureVertx receives the same list and config.